The PIN code compose screen no longer matches the rest of the app. It still wraps its content in the old `theme.AppTheme` and types its view model as `PinCodeViewModelImpl` and `PinCodeViewModelApi`. The dialog fragment now holds a `PinCodeViewModel` and calls `initializePinCodeView`, so this file needs to accept that type. The screen should also use the `RdsTheme` design system like the other migrated views.

Right now `initializePinCodeView` takes a `PinCodeViewModelImpl` and wraps `PinCodeView` in `AppTheme`. `PinCodeView` itself takes a `PinCodeViewModelApi`. The fragment gets its view model from `ViewModelProvider` as `PinCodeViewModel` and passes it straight to `initializePinCodeView`, so the parameter types have to become `PinCodeViewModel` or that call probably won't compile. I considered keeping the interface on `PinCodeView`, but that only helps if `PinCodeViewModel` implements it, and that still needs checking. Using the concrete type in both places is the simplest fit. The view only reads `pinState`, `showErrorState` and `passwordVisibleState` via `observeAsState`, so `PinCodeViewModel` needs to expose those as LiveData, which I still need to confirm.

Other screens such as DownloadedView are moving from `AppTheme` to `app.theme.RdsTheme`. This file already imports `RdsTheme` and `FontSizes`, so I swap the wrapper and drop the `theme.AppTheme` import. Any previews or tests that build `PinCodeView` with a fake `PinCodeViewModelApi` will need updating. A compose test should check that the PIN renders and that the error state still triggers the shake under `RdsTheme`.